Several student-detail fragments crash when Android recreates them, for example after process death or a configuration change. They only have constructors that take the student data. The framework needs a no-argument constructor, and the student data they read in onInitView is lost. These fragments should survive recreation with their student data intact.

Right now StepEnterInfoFragment has only a constructor that takes a StuListInfo and copies it into a StudentBean with StringUtils.copy. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. That fails outright because no such constructor exists. Even if it succeeded, mStuListInfo would be null because the field is only set in that constructor. The same pattern appears in the sibling fragments: XuejiInfo, StudyProgress, OfflineDetail, SignUpInfo, BasicInfoCard, the product fragments, PayMoney and GraduationInfo2.

The cleaner fix would be newInstance plus setArguments. But every caller builds these fragments with the parameterized constructors, so I'll keep those constructors and add an empty public one. I'll put the bean into the state bundle in onSaveInstanceState and read it back in onInitView when savedInstanceState is non-null. This relies on StudentBean being Parcelable, which I should confirm; the typed cast from getParcelable assumes that.

A first creation has a null bundle, so the constructor value stays in place. A test should rotate or recreate each fragment and check that the student data is still there and that nothing throws a NullPointerException.